QuestManager still leans on helpers that the rest of the codebase is moving away from. It gets the current user id from the old account manager when it builds share URLs. It validates the talk-group tag with a general numeric check. The class should use the same user-id source as other modules, and it should accept a tag only if it can really be parsed as an integer, so behaviour stays consistent and predictable.

Right now both getTalkGroupName overloads read "talk_group_tag" from the step's talk_room config. Each one returns an empty string when AppUtils.isNumeric rejects the tag, and otherwise calls Integer.parseInt on it. A "numeric" test can pass values that parseInt cannot handle, depending on how isNumeric is defined, which needs a look. An integer-specific check lines the guard up with the parse that follows, so malformed tags go to the empty-string return path instead of relying on an exception. Nearby sign handling, overflow, and what an empty tag does under the new check all still need a look.

The share-URL builder substitutes {user_id} using AccountManager.getInstance().getUserId(). Other modules now pull shared singletons from the analytics holders; for example, another fragment switches to analytics.SyncManagerHolder. So I'll import SyncManagerHolder, drop the account.AccountManager import, and read the id from SyncManagerHolder.getInstance().getUserId(). I'll keep the String.format("%s", …) wrapping so the output shape stays the same. I have to confirm that SyncManagerHolder exposes getUserId with the same meaning, and that AppUtils provides isInteger. A test should check that non-integer tags such as "1.5" or "abc" return "" from both overloads, and that {user_id} comes out as the holder's user id.